The query builder only accepts sub-queries as lambdas that configure a fresh builder. The mail search helpers often already hold a finished BoolQuery, MatchQuery, MatchPhraseQuery, PrefixQuery or TermQuery, built elsewhere or shared between clauses. Today there is no direct way to wrap such an object as a Query of the matching kind. Callers have to rebuild it inside a lambda or go round the builder. I want to be able to hand a ready-made query of these kinds straight to the Query builder's bool, match, matchPhrase, prefix and term calls. That keeps the search and filter code short and avoids duplicate construction.

Every variant method on the Query builder (bool, constantScore, match, matchAll, matchPhrase, matchPhrasePrefix, prefix, range, term, terms) takes a Function from a fresh variant builder to an ObjectBuilder. It applies the function, calls build(), and passes the result to set together with the matching Query$Kind. The only way in is "configure a new builder". A caller that already has a built TermQuery or BoolQuery cannot supply it, because the lambda has to return an ObjectBuilder, not the finished object. The search and filter helpers are being rewritten around Query.create, BoolQuery$Builder.must and the term builder, and they need that path.

The simplest fix is an overload per kind that takes the built object and calls set with the same Query$Kind the lambda version uses. set already does the real work, so the two paths cannot drift apart in kind. I considered making callers wrap the object in a trivial ObjectBuilder inside the lambda. That pushes boilerplate onto every call site and still allocates a throwaway builder. I add overloads only for the kinds the mail search actually composes: Bool, Match, MatchPhrase, Prefix and Term. Range, terms, matchAll, constantScore and matchPhrasePrefix stay lambda-only until someone needs them.

Overload resolution should be fine: a lambda argument matches the Function form, and an object argument matches the typed form. The query classes are probably not functional interfaces, but that is worth a quick check so there is no ambiguity. A literal null argument would be ambiguous at compile time. A null held in a typed variable goes straight into set, and I still need to look at whether set or serialization tolerates a null value. Nothing in the overload guards it.

A test should build the same TermQuery both ways, through the lambda and by passing the instance. It should assert that both produce a Query of Query$Kind.Term holding an equal value, and that the direct form keeps the very instance passed in. It should do the same for Bool, Match, MatchPhrase and Prefix. A serialization round-trip on one of them confirms that the result looks the same on the wire.